The comment action sheet and the other comment listeners on the video detail screen still use the app's own comment model. The comment adapter's items should be handled as the shared core-library comment type. That way report/delete, long-press, reply and avatar taps all work on one comment type.

Right now ReportDeleteListener keeps a CommentInfo from the app's model package and takes one in its constructor, with the VideoDetailView instance. The sibling listeners (ItemLongClickListener, CommentItemClickListener, AvatarClickListener) cast commentAdapter.getItem(position) to CommentInfo. The comment data is moving to the corelib Comment bean, so these casts and fields have to follow. If any of them keeps the old type, the cast probably fails at runtime.

I'm swapping the import and the declared types rather than adding a conversion layer, since a parallel type would just duplicate the model. The null checks on getItem stay as they are. Whatever ReportDeleteListener reads from item still needs a look, to confirm it exists under the same name on Comment. AvatarClickListener already reads userId from it. The VideoDetailView helpers and the adapter also have to accept Comment. A test should show that long-press, report/delete, reply and avatar taps still work, and that positions without a comment are still skipped.